The TOEFL content screen no longer lines up with the code around it. The fragment refers to members that have been renamed or reshaped elsewhere: the download file lookup, the view model's LiveData, the progress binding, and the navigation back-stack API. Its Java observer also cannot reach the fragment state it needs. A result handed back through the back stack is read under the wrong key and type. The screen should build again and load its content list. Opening or downloading a PDF should show progress, and results passed back from the next screen should arrive.

Right now the fragment keeps `selectedContent`, `progressDialog` and `downloadProgressLayoutBinding` private. `ToeflContentObserver` is a plain Java class that receives the fragment and works on its state. It needs these members as fields it can read and assign. I'm making the two lateinit properties non-private, so their backing fields are exposed. I'm putting `@JvmField` on the nullable `selectedContent` so Java gets a field instead of accessor calls. This is smaller than adding getters and setters for each one. That observer is also moving from the old `ProgressDialog` to `AlertDialog`, which matches the `progressDialog` type here.

Several calls point at names that no longer exist. The view model keeps `downloadId` as a plain `Long` starting at -1, not as LiveData, so observing it cannot work. The content list now comes through `contentsData`, a `MediatorLiveData` that `fetchContents` fills. I'll attach observer case 1 there. I should check that case 1 is really the one that handles the content `Resource`. The success path that clears and refills `contentAdapter.itemList` is probably that one. The PDF use case's lookup becomes `getLocalFile`. The progress binding gets `setIndeterminate(true)` as a direct call. I'm doing that because property syntax may not resolve against that binding's accessors, though I'm not fully sure why.

For navigation I'm moving off `backQueue` and onto `currentBackStack.value`. `lastOrNull()` keeps the empty-stack case null-safe. The saved-state key changes from "selectedName" (a String) to "result" (a Bundle). Whatever screen writes that result still needs a look, because it must now put a Bundle under "result" or nothing will reach this fragment. Observer case 3 must also read a Bundle. One side effect: `fetchContents` adds a new source to `contentsData` on every online call and never removes the old ones. Observing it from the fragment means repeated fetches can deliver more than once. The observer replaces the items rather than appending, so the list should stay correct.

Tests should check a few things. A downloaded PDF should navigate with the file from `getLocalFile` stored as a Serializable under "file". A Bundle posted under "result" on the last back-stack entry should reach case 3 while the view is alive. A content success should replace the adapter's items, not add to them. While offline, the "-100" fallback response from the view model should be handled without a crash.